The topic mapper for My Course items builds each item's type string, header and color from types in `graphics` (`ArgbColor`, `Colors`) and `shared` (`ScreenStrings`). These are not the types the rest of the app uses for colors and tuples, so the Compose UI cannot use the result directly. I want the mapper to return an ordinary `Triple` of type, header and a Compose `Color`. The topic and practice-set appearances should not change: GUIDED and the default stay blue, and EXPLORE and EXAM_PREP show as a green practice set.

Today the mapper wraps each hex constant in `Colors.of` and then `ArgbColor.box`, and puts it into `ScreenStrings` with a type and header. `DEFAULT_APPEARANCE` and the `when` on `MyCourseAssetTypeDto` both build their values this way. GUIDED gets the topic header in blue. EXPLORE and EXAM_PREP get `HEADER_PRACTICE_SET` in green. Anything else, including null, falls back to the default. It is unclear what `graphics` and `shared` provide beyond a color value and a three-field holder. Compose `Color` and `kotlin.Triple` already cover both jobs.

I could rewrite every signature to say `Triple<String, String, Color>`. That would spread edits across this mapper, the asset mapper and whatever reads these results. I would rather import Compose `Color` as `ArgbColor` and `Triple` as `ScreenStrings`. The declared return type `ScreenStrings<String, String, ArgbColor>` and the call sites then keep their shape, and only the color construction changes to `ArgbColor(COLOR_…)`. One detail matters here. `COLOR_GREEN` is 0xFF12B2A6, which is above Int's range, so it is a Long. Compose's `Color(Long)` overload reads it as ARGB with full alpha, which is what I want. `COLOR_BLUE` and `COLOR_PURPLE` need a quick check that they are declared the same way.

The asset mapper needs the same import swap and constructor change, and vote tinting moves to Compose `Color` along with it. Consumers of these triples probably use component access or destructuring, which `Triple` supports, but any that referenced the old color type still need a look. A test should pin each branch. GUIDED and null should give `TYPE_TOPIC`, `HEADER_TOPIC` and `Color(COLOR_BLUE)`. EXPLORE and EXAM_PREP should give `HEADER_PRACTICE_SET` with `Color(COLOR_GREEN)`. The test should also check the alpha of the resulting colors, so a wrong overload would show up.